Several local variables are named for something they are not. In the home adapter, the star-sign (xingzuo) fetch task is called "progressTask", and similar mismatches exist elsewhere. These names mislead anyone reading the code. Each variable should be named for what it actually holds, with no change in behaviour.

In HomeAdapter, the star-sign branch builds a XingZuoFetchTask with a listener whose onSuccess sends the update broadcast. It then calls execute(keys, 1, "") without waiting for the fetch, and the dialog is dismissed below. The object is held in a variable called progressTask. That suggests a progress indicator, not a star-sign data fetch. Other files have the same kind of mismatch. In two, a PluginApp is named downloadTask or mDownloadTask. In another, a NewsPageTask is named constellationTask. I'm renaming only the local variables, so this one becomes xingZuoTask and matches its type.

I'm not touching the class, the listener interface or the arguments. Changing those would reach other callers, and the naming problem is only local. The rename covers both the declaration and the execute call. The variable doesn't escape the branch, so nothing else in this file should need changing. There is no behaviour to test. A build that compiles and the existing broadcast flow working as before is enough.